The click listeners and one text view in this aerobics workout detail screen have names that do not match what they do. The week 4 card's handler is called "back", the week 2 and week 3 handlers are "grid" and "progress", and the handler on the start text is called "week". The field for the start text is named after cycling. This makes the week cards hard to trace and easy to wire wrongly. Every field should say which week card or which start action it serves, matching the existing week 1 listener. Runtime behaviour must not change.

Right now the activity has a `week1ClickListener` whose name says what it does. The other listeners do not follow that pattern. `backClickListener` calls `handleProgressClick` with `getWeek4Items` and is set on `elvaNorView` in `setupProgress`, so it is the week 4 handler and has nothing to do with going back. `gridClickListener` is set on `tummyView`. It has a `lookUpExerciseLayout` helper, and the comment in `bindListeners` says it does the week 2 work inline. `progressListener` is set on `abdominalView` in the setup code after `bindListeners`. Its body starts the same way as the week 4 handler, and given the card order it is probably the week 3 handler. `weekClickListener` builds an intent with `putWorkoutExtras`, which puts `type_name`, and it is set on the text view bound to `R.id.il_cyclingequip`. That field is called `cyclingText`, but it acts as the start control.

The problem is only in the names. Someone reading `bindListeners` or `setupProgress` cannot tell which card gets which week's items without opening every anonymous class. Worse, `weekClickListener` sounds like a week card handler when it is actually the start action. A later edit could easily put the wrong listener on a card.

I will rename the week handlers to `week2ClickListener`, `week3ClickListener` and `week4ClickListener`, matching the existing `week1ClickListener`. The start handler becomes `startClickListener` and the text field becomes `startText`. I am choosing a pure rename over something larger. The code does suggest folding the inline week 2 logic into `handleDayClick` like the other cards, but that would change behaviour and needs its own review. The rename keeps every body as it is.

I will also leave the resource id `il_cyclingequip` alone. Changing it would mean touching layout resources for a cosmetic gain. `bindViews` will keep looking up that same id and assigning it to the renamed field.

Besides the declarations, the other places to update are these:
- the `startText` binding in `bindViews`;
- the `setOnClickListener` call in `bindListeners`;
- the `setProgressClick` calls on `tummyView`, `elvaNorView` and `abdominalView`;
- the comment in `bindListeners` that names `gridClickListener`, which should now name the week 2 listener so it does not point at a field that no longer exists.

These fields are public, so another class could reference them. Before finishing, I need to search the project for the old names and fix any references, or the build will break. The comment about `progressBar.setMax(this.remainingCount)` stays as it is.

This is a rename only, so a test should pin down that nothing changed in behaviour. Tapping `chestView`, `tummyView`, `abdominalView` and `elvaNorView` should still run their week 1 to week 4 handlers. The week 4 card in particular should still pass the `getWeek4Items` list into `handleProgressClick`. Tapping the start text should still launch the intent with the `type_name` extra taken from `getTypeName`. A compile of the whole project, together with a check that each card reaches the same handler as before, would confirm the wiring is intact.